The location service calls into Google Play Services and WorkManager through short, unclear names (`c_2.m()`, `g(...)`, `i(...)`, `c(...)`) that do not match the libraries' documented API. This makes the Play Services check and the WiFi worker scheduling hard to read and review, and it probably will not build cleanly against the published libraries. The service should use the libraries' real public methods, and its behaviour must stay exactly as it is.

Today `checkPlayServices` gets an availability object from `c_2.m()` and asks `g(this.context)` for a result code. If that code is not `ConnectionResult.SUCCESS` and `i(resultCode)` holds, it logs and reports `GOOGLE_PLAY_SERVICES_MISSING`. `scheduleWifiWorker` reads a `LiveData<List<WorkInfo>>` from `g(wifiWorkerTag)`, and `cancelWifiWorker` calls `c(wifiWorkerTag)`. The declared types and the surrounding comments make the intent clear. The availability object is `GoogleApiAvailability`, reached with `getInstance()`. The two calls map to `isGooglePlayServicesAvailable` and `isUserResolvableError`. The LiveData-returning lookup is `getWorkInfosByTagLiveData`, and the cancel call is `cancelAllWorkByTag`. So I am only renaming calls. The control flow, the messages and the error codes stay the same.

I could switch to the future-based `getWorkInfosByTag` to avoid the case the comment warns about, where `getValue()` is null before the LiveData is observed and a new worker gets enqueued. That would change the scheduling behaviour, so I keep the LiveData call and its null handling. I also keep the no-argument `WorkManager.getInstance()`. The same kind of cleanup has already been made in other places, such as Crashlytics, Picasso, LocalBroadcastManager and the fraud SDK setup, and the rest of the project still needs a look for similar calls. A test should pin three things. A user-resolvable, non-success result code must report `GOOGLE_PLAY_SERVICES_MISSING`. An existing worker with the tag must log "already scheduled" and not enqueue a new one. Cancelling must target `wifiWorkerTag`.